In the food table selection dialog, the code that fills the group combo box with "Tous les aliments" plus each group first copies the result of GroupAlim.ListOfGroup into a throwaway ArrayList local, and it does so in three places. This is noise that makes the dialog harder to read. The wanted outcome is cleaner code with identical combo box contents and behaviour.

In TableauSelect, the combo box choiceIndic is populated in three spots. One is the initial setup. The other two are inside handlers that call removeAllItems, re-add and select "Tous les aliments", and re-attach choiceListen. Two of those spots use ListOfGroup(0) and one uses ListOfGroup(1). Each spot stores the result in a local named listGroup and then iterates over it. That local is used for nothing else, so I can iterate directly over GroupAlim.ListOfGroup(...) in the enhanced for loop. The method is still called exactly once per loop, with the same argument, so the items added and their order stay the same.

I am not extracting a helper that refills the combo box, though the repeated pattern suggests one. The spots differ in the argument they pass and in listener handling around the loop, so I keep this change small. Removing the locals may leave the ArrayList import unused. I still need to check whether anything else in the file uses ArrayList before I touch the import. No test should notice a difference. At most, a check can confirm that the combo box contents for group 0 and group 1 are unchanged.